The shop tests only check that picking a spec on a product page adds it to the cart. Nothing checks the "buy now" route, which skips the cart. That route goes from the product page, through the spec dialog, to order confirmation with the default address, and then to order submission. When no payment app answers, the order should be left unpaid and the user should land on its detail page, where it is marked as awaiting payment. This is the main purchase flow, so a regression here would go unnoticed until a real user hits it.

The existing `ShopBuyTest` logs in, opens `ProductDetailActivity`, opens the `SpecDialog` by its fragment tag and adds a spec to the cart. It then checks through the `cart` endpoint that the count went up and that the row has `sku_id` 1012. The buy-now button on the same dialog, `tv_buy`, is never pressed. So nothing covers the hand-off from the product page to `PayActivity`, the order submission, or the fallback to `OrderDetailActivity` when payment does not complete. I want one test that follows a user through all of this.

Order confirmation needs a delivery address, so the test first creates one through the backend helper `post("address/create", ...)`. It marks the address as default and asserts that the response `code` is 0, with the response itself as the failure message. Seeding through the API instead of driving the address screens keeps the test focused on buying. It also relies on the confirmation page picking up the default address on its own, which I check by looking for the contact name "王五" in `Screens.texts(pay)`.

Several steps are asynchronous, so those steps wait with `waitFor`. The product title must load before I press `activity_product_detail_buy`. The dialog must be found by its "SpecDialog" tag and have a view before I press `tv_buy`. The started activity must exist before I read it. I use `peekNextStartedActivity` inside the wait, so the intent is not consumed until I take it with `getNextStartedActivity`. Then I build `PayActivity` from that intent instead of guessing its extras. Robolectric has no payment app to answer the payment request, and that is the edge case this test relies on. After `activity_pay_submit` is pressed, the screen should give up on payment and open the order detail with an `order_id` extra.

The test should pin down three things. The next screen is `OrderDetailActivity`. The backend's `order/detail/{id}` reports `order_status` 10 for that order; I take 10 to mean unpaid, which still needs confirming against the server's status codes. Finally, the detail screen built from the same intent shows "待付款". Checking both the server and the UI catches a mismatch in either the order creation or the status label. `Screens.print` calls on the confirm and unpaid-order screens leave a readable record of what was rendered.

This needs new imports for `PayActivity`, `OrderDetailActivity` and `assertTrue`. It depends on product "102" existing in the test backend with a buyable spec, and on county "350203" being accepted. The login number "13900000003" should probably be separate from the one used by the cart test, so that the address and orders do not leak into other tests. The other files may need matching test-backend data or a stable id on the submit button; I still need to check those.